The result popup still uses the old names for the level manager's counter and the sound object, which the rest of the game no longer uses. Star counting after a win and pausing music on exit should go through the same members as the other screens.

Today the win branch sets starCount to levelManager.starPoints / 25. The exit case calls gameConstant.soundManager.pauseAllMusic() before finish(). The neighbouring classes now use other names. TimerHandler counts down levelManager.total. ResultHandler plays the star sounds through gameConstant.controller. PausePopup and GameStartActivity also pause music through controller.pauseAllMusic(). So this popup is the odd one out and probably no longer builds. I switch both references to the names everything else uses: levelManager.total for stars, and controller.pauseAllMusic() on exit. I am not adding compatibility aliases on the old objects, because that would keep two paths to the same state alive.

The stars now come from the same total the timer ticks down, so they probably reflect time left. Integer division still drops any remainder. A test should cover two things. First, a win with a known total gives starCount equal to total / 25. Second, the exit button pauses music through the controller before the activity finishes.